The team details screen's tab-switching test covers fixtures, results and news, but nothing checks the videos tab. Extend the test so that selecting the videos tab is shown to load team videos and not an empty "no data" state.

The test in TeamsJobsTest opens the team detail screen and checks the pager pages. It asserts that two MenResultFragment pages get the "isfrom" arguments "teamDetailsFixtures" and "teamDetailsResults". It then selects tab index 4 on tl_team_details and confirms news text appears in TeamNewsFragment. Tab index 3, which probably holds the videos page, is never touched, so a broken video feed or an empty state that stays visible would go unnoticed.

Before the news step I want to select tab 3 and wait with screens.settle until the text "Penbrook on the new season" shows up. Then I assert that the il_no_data view in the MCVideosFragment page is not shown. I find that page by its simpleName rather than with an is check, probably because the class is not imported here. Checking isShown, not just visibility, covers both the view and its parents. This needs assertFalse imported next to the other JUnit asserts. The existing news assertions stay as they are.